The constructor of ComposeSlotInvoker takes parameters with meaningless names like buttonshape, l, l1, composablelambdaimpl and i. Its invoke method also uses an unclear local j. Anyone reading or debugging the slot rendering has to map each argument to its field by position. The parameters and local should carry names that say what they are, with behavior left unchanged.

Right now the constructor receives a ButtonShape, two longs, three ComposableLambdaImpl values and an int, and assigns them to style, contentColor, backgroundColor, leadingContent, trailingContent, bodyContent and changedFlags in that order. Nothing in the signature tells a caller which long is the content color and which is the background, or which lambda is leading, trailing or body. That makes it easy to swap arguments without noticing. The invoke method computes ComposeUtils.updateChangedFlags(1 | changedFlags) into a local named j and passes it straight to SlotLayouts.render, and j says nothing about what it holds.

I'll name each constructor parameter after the field it fills and qualify the assignments with this, so the field-to-parameter pairing reads directly. I'll rename j to flags. The order of parameters and assignments stays exactly the same, so existing callers and the argument order into SlotLayouts.render are untouched. The unused i from obj1 in invoke stays as it is. This is purely a naming change, and there is no logic to test beyond confirming it still compiles. A quick check that each field still receives the same positional argument, especially the two longs and the three lambdas, guards against an accidental swap while renaming.